The add-user screen's binding base class still names most of its protected variable fields with an "m" prefix, such as mViewModel, mUser and mIsDemo. Its setters and getters use the plain names: setViewModel(viewModel), getViewModel. Subclass setters assign these fields directly, so the mismatch makes them awkward to read and write, and it does not match sibling binding classes being tidied the same way. The stored fields should carry the plain variable names. Every getter should behave exactly as before: it returns what was last set, or null if nothing was set.

Today the abstract binding class declares one protected field per layout variable. Most carry an "m" prefix: mNextButtonCallback, mDialogOkClick, mFragment, mRequestModel, mViewModel, mUser, mSelectedCompany, the role and company-id strings, the raw List fields, and the nullable Booleans from mIsCompanySelected to mIsUserActive. Each abstract setter takes a parameter with the unprefixed name, and each getter simply returns the prefixed field. The class comment says subclass setters assign these fields, so the prefixed names leak into every implementing setter, which must write mUser = user and similar.

The need is naming consistency, not behaviour. Field names that match the variable, the setter parameter and the getter suffix make the subclass code and this class line up one to one. Sibling binding classes such as the profile-vehicles and main-reports ones are getting the same unprefixed treatment. One other binding class moves in the opposite direction, to prefixed names. So I do not treat this as a project-wide rule. I settle this file on the plain names and leave each class to its own convention.

I rename the fields and point each getter at the renamed field, nothing more. I could instead rename the setter parameters to carry the prefix, but that pushes the odd form into the public API and the generated setter signatures. Adding a private backing field with protected accessors would change the contract the class comment describes, where subclasses assign the fields directly. Two fields, mCreateEventsCallback and mCompanyFilterCallback, keep their prefix for now. The setter paired with the first is setCallback, whose parameter is callback, so there is no obvious single plain name to match. I leave both as they are rather than guess, and they still need a look.

The edge cases here are about keeping behaviour identical. The Boolean fields stay nullable, and their getters must keep returning null unchanged. The raw List fields stay raw: getRoleList, getRoleIdList and getSelectedVehicleVINs still return them as List<String> unchecked. The existing comment about storing only String elements still applies under the new names. Because I rename the fields in place, the defaults stay null until a setter runs, as the comment above them promises. I also watch for shadowing. Inside a subclass setter whose parameter now shares the field's name, a bare assignment such as user = user would silently assign the parameter to itself and leave the field null. Every such assignment therefore has to be qualified with this.

The implementing subclasses have to change with this. Every setter that wrote to an m-prefixed field must now write this.viewModel, this.isDemo and so on. Any other code that reads these protected fields by name, rather than through a getter, probably lives in the same package or in subclasses and needs the same update. A missed reference to a removed field name fails at compile time, which is helpful. The shadowing mistake does not, so it needs care.

A test should pin down the round trip for each variable. Before any setter runs, each getter returns null. After setX(value), getX() returns that same instance. Calling setIsDemo(null), or passing null to any Boolean setter, makes the getter return null, not false. A test setting a list through setRoleList or setSelectedVehicleVINs should read back the same list through the typed getter. Run against a concrete subclass, these tests would catch a setter left assigning to its own parameter.